The binding classes, including TabPagerBinding2, still import StringDecoder from the text package and ViewLookup from views. Those helpers are now expected as strings.StringDecoder and views.ViewFinder. Every binding class needs to point at the new names so the project compiles again.

TabPagerBinding2 binds its root LinearLayout. It resolves magic_indicator and view_pager2 by calling ViewLookup.findChildViewById inside a labeled missingId block, which breaks out when a child comes back null. It imports text.StringDecoder and views.ViewLookup. The helpers are being moved to strings.StringDecoder and views.ViewFinder. With those names the other binding classes use, these two imports no longer fit. I only change the two imports and the class name at each findChildViewById call. The lookup order, the casts and the null checks stay exactly as they are.

I considered a thin alias class under the old name, but that leaves two names for one helper, so I am doing a direct rename everywhere. The same edit goes into VideoIndexBinding, TitleBarBinding, TimerBinding, DialogBinding, ItemBinding, ExerciseBinding2, MineBinding and probably the other binding classes. I still need to check that no file keeps the text or ViewLookup imports. A compile of all bindings is the main check. A bind test on a layout missing view_pager2 should confirm it still takes the missingId path.